Many Robolectric job tests each keep their own private copies of the same small helpers, such as reading a TextView's text, extracting uid, token or nickname from a login response, and waiting for text or a toast. These copies drift apart. Tests should share one definition instead.

RoomFunJobsTest has a private static text(View) that casts the view to TextView and returns getText().toString(). It only needs android.widget.TextView for that. The same helper shows up in CallJobsTest, AssistantJobsTest, Wallet2JobsTest, GiftsJobsTest and MineJobsTest. Several of those also copy uid, token, nickname and awaitText, and RoomSeatsJobsTest writes awaitText and awaitToast with anonymous Callables. The behaviour is identical everywhere, so I am moving these helpers into StandIn, which already holds await and click, and having each test import them statically.

For this file the change is to delete the local text, import StandIn.text, and drop the TextView import. I keep the instance method token() because it reads the field me and takes no argument, unlike the static token(JSONObject) used in other tests. The shared text must keep the same TextView cast so that call sites behave as before. No new test is needed: the existing assertions that use text() already cover it.